The recycler items across the app each implement value-based equality through a different interface: KeyEquatable, KeyedItem, EquatableByKeys. The layout and binding hooks also go by different names. That makes the items hard to read side by side and hard to copy for new lists. All items, the live utadama stock item included, should follow one shared convention.

UtadamaStockItem is a BindingItem keyed by the hash of createdAt. It implements KeyEquatable, supplies equalityKeys(), routes equals and hashCode through keysEqual and keysHashCode, and builds its binding in createBinding with the layout from getLayoutResId. Sibling items do the same job under other names. PointExchangeItem uses KeyedItem with keys() and getLayoutId. SetListItemHolder uses EquatableByKeys with bindViewBinding. I am converging them all on ValueHolder, with a values property and valuesEquals/valuesHashCode, plus getLayout and initializeViewBinding on BindingItem. The new party and live stock items are being written against that, so keeping the old names would leave two conventions in play.

The behaviour must not move. values still returns only the createdAt hash as a Long, so equality and hashing match the item id exactly as before. Since equals and hashCode both read values, they stay consistent, and I update the KDoc to say so. The other old interfaces and base-class hooks have to change everywhere at once, or compilation breaks. A test should pin down that two items with the same createdAt are equal and share a hashCode, and that different createdAt values are not equal.